In FlyingFleshRenderer, the code that draws the small eye at the tip of the stalk uses a local variable named `tzz` for the tip's z coordinate. Its sibling coordinates are `tx` and `ty`. The odd name reads like a typo, breaks the naming pattern, and makes the eye-placement math harder to scan. Please give it a name consistent with its neighbours. Rendering output must stay exactly the same. This is a readability cleanup only.

The stalk-tip eye block reads the last tube point out of `tubePoints` at index 3 * 2, split into three floats. Those floats give the direction from the tip to the camera (`ex2`, `ey2`, `ez2`), which is normalised with a zero-length guard. Two blobs are then placed there: the eye at the tip, and the pupil pushed 0.75 of `etr` toward the camera. The x and y parts are `tx` and `ty`, but the z part is `tzz`. I can't see any reason for the doubled letter. It looks like a slip, perhaps to dodge a name clash. Still, `ez` is a separate name already used for the entity-relative offset, so `tz` would not shadow anything I can see.

Before renaming, I need to confirm that `tz` is not already declared in an enclosing scope of this method. In Java a clashing local would fail to compile rather than shadow silently, so the compiler will catch it. Every use sits inside this one block: the declaration, the camera-delta line, the eye blob call, and the pupil blob call. Renaming all four keeps the arithmetic identical.

I'm choosing a plain rename over pulling the tip coordinates into a small helper or vector. A helper would touch more code for no behaviour gain, and the surrounding style uses flat float locals throughout. The check is that the project compiles and that the flying flesh stalk eye still renders in the same spot with its pupil facing the camera. A visual spot-check is probably enough, since no logic changes.